The view helpers in the shared `com.lib.base.util.ktx` package are now Kotlin extension functions. This includes the visibility helpers (`setVisible`, `setGone`, `setVisibleOrGone`), `finishSafely`, and the lazy view lookups. The question-answer activity still calls them in the old style, passing the view or the activity as an argument, so it needs to be moved to the receiver style. The activity should build again against the reworked helpers and behave exactly as before. It should stay consistent with the other activities and view holders that are being updated in the same way.

Right now `QuestionAnswerActivity` calls `finishSafely(this)` from the retake and back branches of `onClick`. It calls `setVisible(vAnswerContent)` and `setVisible(vgBottomButton)` in the two observers that run when `total > 0`. It also toggles `ivBack` with `setGone` or `setVisible` inside `setPanelTop`, `setPanelMiddle` and `setPanelBottom`. Every one of these passes the target as a parameter. The ktx helpers now take the target as a receiver, so these argument-style calls probably no longer resolve. That is most of why this file needs touching at all.

I'll rewrite each call in receiver form. `finishSafely()` is called on the activity itself, and `view.setVisible()` and `view.setGone()` are called on the view. I could add local wrappers that keep the old signatures, but that would leave this activity looking different from `ArithmeticCorrectionActivity`, `QAAnswerViewHolder` and `CompositionCorrectActivity`, which all move to the receiver style. It would also keep two styles of the same helper alive. The extension form reads better too, because the object being acted on comes first.

Behaviour has to stay exactly the same. The retake path must still open `/aitutor/activity/questioncamera` with `data?.toOriginMap()` before it finishes, so that going back does not land on the old answers. The answer content and bottom buttons must still become visible only when `total > 0`, and `setCurrentNo(Math.max(1, ...))` stays where it is. On the panel side, the top position hides `ivBack` and the middle and bottom positions show it. The `layoutParams.height` values (`topPanelHeight`, `dpToPx(400)`, `dpToPx(90)`) and the drag icons do not change. Before I finish, I still need to check that the ktx imports in this file resolve to the extension versions. I also need to check that nothing else in the file uses the old lazy lookup or visibility forms, since the other files move `lazyViewById` and `lazyActivityViewById` to receiver or implicit-this forms too.

A test should pin down three things. After a successful load, the answer content and bottom buttons are visible. Back and retake both finish the activity, and retake opens the camera route first. In the panel, `ivBack` is gone at the top position and visible at the middle and bottom positions.